Load events currently reach image listeners in an inconsistent way. Start, stop and failure signals go through several differently named paths, and the callbacks run on whatever background thread is doing the load. Every listener waiting on a cache key should get start, progress, finish, stop and error callbacks on the main thread, through one consistent set of notifications.

Right now `LoadTask` calls `task.markLoading` before it blocks on the disk cache. It calls `notifyFailed` when a local file fails to load or when there is no download manager, and `notifyAborted` when the options forbid downloading. `ImageLoader` uses the same failure and abort calls, and `DownloadListener` the same failure call. `ClientDelegate` already has `notifyStarted`, `notifyStopped` and `notifyError`, but `notifyStarted` is private. All three call `onStart`, `onStop` and `onError` directly, so listeners run on the loader or decode thread. That is the cause: nothing hands the callbacks over to the main thread.

I'll make `ClientDelegate` the single fan-out point. `notifyStarted` becomes package-visible. Each notify method goes through the listener's dispatch path, which posts to the main thread. Every caller then switches to `notifyStarted`, `notifyStopped` and `notifyError`. Posting inside each caller would scatter thread handling across `LoadTask`, `ImageLoader` and `DownloadListener`.

I'll also add `notifyLoaded`, which sends progress and then finish, since a ready bitmap reaches clients through the progress callback. The listener-side dispatch methods still need writing, and any other callers of the old names need a look.

A test should check several things. Callbacks arrive on the main thread. Each failure path gives exactly one error or stop per client. Stop and error probably release the delegate from pendingTasks.